PorterDuffPaint is hard to read. setAlpha pulls a shared temporary point into local variables it never uses, and on older Android versions it masks the alpha byte twice. Version checks and constructor flags are written as bare integers. The class should be tidied so its intent is obvious, with its behaviour left exactly as it is.

Today setAlpha branches on Build.VERSION.SDK_INT < 30. On older releases it builds a colour by putting the clamped alpha into the top byte, keeping the low 24 bits of getColor(), and calling setColor. The alpha term is ANDed with -16777216 twice, which is redundant. On newer releases it calls super.setAlpha with the clamped value. Both branches read GeometryUtils.tempPoint into a local that nothing uses. That is dead noise, and it is the only reason PointF and GeometryUtils are imported. The two-argument constructor passes a raw 1 to super.

I'll remove the unused locals and their imports and drop the duplicate mask. I'll write the version check as Build.VERSION_CODES.R and the flag as Paint.ANTI_ALIAS_FLAG, matching the VERSION_CODES.P change in the handler helper. Each replacement has the same value, so nothing should behave differently. A test should check that alpha values below 0, above 255 and in between give the same getColor() result on both sides of the version check. It should also check that the RGB bits survive, and that paints built with the two-argument constructor have anti-aliasing on. Whether the GeometryUtils read had any side effect still needs a look.